The mapping from a lost-client list row to the shared Client model no longer matches that model's current fields. The lost-clients screen needs to produce a valid Client again, so this mapping compiles and lost clients can be opened like any other client.

Today `LostClientUi.toClient()` builds a `Client` from an older shape. It fills both `id` and `clientId` with the row id, sets `fullname`, hardcodes `debt` to "0", and passes along `isDeleted`, `appointmentsCount` and `lastAppointmentDate`. The `Client` model now uses different fields: `userId`, `name`, `iconId`, `lastVisitDate`, `isDelete`, `appointmentCount` and `blackList`. It has no `clientId` or `debt`. So the mapping has to be rewritten against the new constructor, and I change nothing else.

The lost-client row has no user id and no icon id. I set `userId` to 0 and `iconId` to null, and I mark the client as not blacklisted with `blackList = 0`. The remaining fields map directly: `fullName` goes to `name`, `lastAppointmentDate` goes to `lastVisitDate`, `isDeleted` goes to `isDelete`, and `appointmentsCount` goes to `appointmentCount`. The doc comment should describe these defaults instead of the old debt and id rules. Some screens may act on `userId` or `blackList`. Those still need a look, to confirm that 0 is treated as "unknown" and "not blacklisted" and not as a real value. A test should check that every field passes through correctly and that the defaults come out as 0, null and 0.